The generated Room open-helper code in ChatStatusDataBase_Impl reads the database configuration through the unclear fields `a`, `b` and `c`, so it is hard to tell what is passed where. It should use the configuration's descriptive field names, matching the other database implementations, so it stays readable and consistent.

Right now `createOpenHelper` in ChatStatusDataBase_Impl builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.b` as the context and `configuration.c` as the name. It then calls `create` on `configuration.a` to get the helper. Nothing in this method explains what those letters mean. They probably map to `context`, `name` and `sqliteOpenHelperFactory` on the `DatabaseConfiguration`, and that fits how the builder, `name()` and `create()` use them. I'm switching to those names, which is the same switch GiftDataBase_Impl and SenseDatabase_Impl are getting. The builder flow and the `_openCallback` wiring stay exactly as they are. Only the field accesses change.

The risk is a wrong mapping, for example swapping context and name. The types mostly catch that, since a Context and a String can't stand in for each other, but `create` must receive the same config object. I still need to check that `DatabaseConfiguration` really exposes these public fields and that the other `_Impl` classes get the same treatment. A test should open ChatStatusDataBase through Room and confirm the file is created under the expected name and the schema validates.